The video screen tests check only that swiping opens the neighbouring channels and that the close button closes the video. Several host-facing behaviours have no coverage. Entering and leaving full screen should notify the host. A user pressing play after pause should report an ads-after-pause event, while the host's own pause and resume around ads should not. Tapping the small player should ask the host to go full. A channel that carries a web URL should show the web player instead of the video player. These need tests so regressions are caught.

The current test class reaches the player's control view in two places. `playerTitle` and `seekRowVisibility` each call `activity.findViewById(R.id.player_control_view)` inline. The only behavioural test for user interaction is the one that swipes left and right and then presses the close button. It asserts on `onSwapCallBack` and `closeVideo` in the recorded `calls` map. Everything else the fragment reports to its host through that map goes unchecked: the full-screen toggle, pause and play, and the tap on the small player. The web player path for channels with a `web_url` is also untested.

I am about to touch the control view several more times. So I'll pull the lookup into a small private helper and have `playerTitle` and `seekRowVisibility` use it too. That keeps the new assertions readable. The bottom bar is the last child of the control view, which `playerTitle` already relies on. The full-screen button is probably the last child of that bar. I'll click it twice. After the first click I expect `videoFragment.isFullVideo()` to be true and a `hideBanner` call. After the second I expect it to be false and a `setUnFullWindow` call.

I'd rather extend the existing swipe-and-close test than write separate ones. The channel is already open, and the `calls` map accumulates across the sequence. It also lets the close button be the last step, after full screen, pause and small-player interactions, which is a realistic order. A separate test per behaviour would repeat the setup without adding much. The test's name should change to say that these actions all reach the host.

The subtle case is pause and resume. The host itself calls `pausePlaying` and `startPlaying` around ads, and that must not count as the user resuming. So I'll call both directly and assert that `adsAfterPause` is still absent. Then I'll click `exo_pause` and check that `getPlayWhenReady` is false. Then I'll click `exo_play` and check that it is true and that `adsAfterPause` is now recorded. Doing the host pause first matters: if the user click came first, the key would already be in the map and the negative check would prove nothing.

For the small player, I'll call `registerUnFullFragment` and then use the existing `touch` helper with identical start and end points to simulate a tap. It should produce `onFullPlayerChangeListener`. I'm assuming a zero-distance touch is treated as a tap rather than a swipe. The earlier swipes use a 200-pixel horizontal distance, so this should be well clear of that, but it's worth confirming against the gesture handling.

The web player gets its own test because it needs a different channel list. I'll build a `ChannelHash` from a JSON object with a single channel that has both a stream and a `web_url` pointing under `server.getRootApi()`, then open it. The assertions pin down three things. `player_view` is GONE. `relative_layout_web_player` is VISIBLE. Its first child is a `WebView` whose shadow's last loaded URL equals the channel's URL. That needs the `WebView` import, and the test method must declare `throws Exception` for the JSON calls. I should still check that `channelHash` is reassignable before `openChannel` reads it.